The presenters that build GET requests through OkHttpUtils cast the builder to GetBuilder even though the chain probably already yields that type. These casts clutter the code and raise redundant-cast warnings. They should go, and every request must behave exactly as it does now.

In this presenter, getPotentialCustomerDetail and getStdFolStatusListByPot both build a request with OkHttpUtils.get().tag(activity).url(...). Each casts the result to GetBuilder and then calls params(paramsMap).build().execute(...). A comment elsewhere claims the cast is needed because tag() and url() return a generic builder type. Dropping the casts across the project only compiles if those methods return the concrete builder, so the comment is probably stale and the casts do nothing. I'll confirm this by compiling, not by assuming it.

I'm keeping the GetBuilder local variables rather than folding everything into one chain. That keeps the change small and readable, and the GetBuilder import stays in use. In files where the cast was inline and no GetBuilder variable remains, the import becomes unused and has to go. Nothing else changes: the activity tag, the URL built from Constants.base_url, the params and the callbacks all stay the same. Requests should still be cancellable by tag. A clean build with no redundant-cast warnings is the main check. A test could confirm that the built request still carries the activity tag and the query params.